The debit module's home templates DC_TK04, DC_SH02 and DC_SH04 have no face in the host's MainActivity. The map of home templates to tabs has no entry for them, so choosing one of them brings up none of the module's tabs. Each template should open its own set of tabs (home, loan or all, repay, mine). The module's two test users should find their certifications and orders already present the first time the home page appears. Without that data, the bill and order screens open empty and the templates cannot be shown or checked.

MainActivity keeps a static FACES map from a home template name to a Tab array. Each Tab is a title, a selected and an unselected drawable, and a Supplier that builds the fragment. Nothing puts the debit templates into this map yet, so DC_TK04, DC_SH02 and DC_SH04 resolve to nothing. The plan is to fill the map in a static initializer, one entry per template. DC_TK04 gets four tabs: DebitHomeFragment2, DebitHomeFragment, DebitBackFragment and DebitUserFragment2. DC_SH02 gets three: DebitHome20Fragment, DebitUserFragment and DebitUser21Fragment. DC_SH04 also gets three: DebitHome04Fragment, DebitFragmentAll04Fragment and DebitUser04Fragment. All tabs share the module's debit_tab_sel and debit_tab_nor icons.

The module's screens read their data from its own database. DebitMyBillActivity, for example, queries loan orders for the current user's phone number and falls back to a single empty bill when that user has no orders. Something has to seed that data: DataInitializer provides certification data and order data per user id. I considered a separate startup hook, but the host already builds fragments lazily through Suppliers. So the home tab's supplier for each debit face goes through a small debitSeeded helper. The helper takes the Application from AppGlobals, calls initCertifyData, calls initOrderData for "1003" and "1004", and then returns the home fragment. Seeding therefore happens only when a debit face is actually shown, and other faces pay nothing. Because the helper is static and may run before any Activity context is at hand, the application context is the right one to use.

There are edge cases. The supplier may run more than once, for instance when the tab manager recreates the home fragment. Whether initCertifyData and initOrderData are idempotent needs a look in DataInitializer; if they insert without checking, duplicate orders would appear as duplicate bill tabs. The helper also runs on whatever thread calls the supplier, probably the main thread, so I should confirm that DataInitializer pushes its database work off the main thread. Only the home tab seeds; a user who starts from another tab before the home tab is built would see empty data.

Other parts need work as well. The module's fragments and DataInitializer must be importable by the host. The debit tab drawables must exist in the host's R, or be merged from the module. The module's activities need registering in the manifest.

A test should check three things. FACES holds exactly these three keys, with 4, 3 and 3 tabs respectively. Each supplier builds its named fragment type. After the home supplier has run, the database holds orders for users 1003 and 1004.